Composable lambdas and functions all over the codebase take a Composer and cast it straight to ComposerImpl. In ItemListComposable the cast happens once per changed() check and again for the instance used with shouldExecute. Any Composer that is not literally a ComposerImpl, such as a wrapping or delegating composer, makes these call sites fail with a ClassCastException, so those composables cannot run under such a composer. Every call site should get its ComposerImpl through one consistent route that copes with that case, so that all composables behave the same whatever Composer they receive.

Today each invoke path in ItemListComposable takes the composer argument as Object. It runs ((ComposerImpl) composer).changed(scope) and changed(index) to build the dirty bits, choosing 4 or scopeUnchanged and 32 or indexUnchanged. It then casts a third time to get impl for shouldExecute and startReplaceableGroup. The same cast pattern appears in TrackedComposableLambda, RowKt, SectionLayouts, DialogComposeView, ColorAnimationKt and many other composables. A hard cast ties every one of them to the concrete runtime class, so any Composer that is only an interface implementation breaks them.

I'm sending every conversion through a single entry point, ComposerImpl.of, which takes a Composer. ItemListComposable receives composer as Object, so I cast it to Composer first, and each file needs the androidx.compose.runtime.Composer import. I prefer one static resolver to a guarded instanceof check at each site. It keeps the resolution logic in one place, and the many sites stay mechanical one-line edits. I'm leaving the bit arithmetic alone: the 6 and 0x30 masks, the 0x93 mask against 146, and forced = dirty & 1 all stay the same. Both branches in this file, the one with the item lookup and the one with the 1624492567 replaceable group, get identical treatment.

Edge cases to check: what of() does with a plain ComposerImpl, which should probably be returned as-is so that changed() slot state stays on the same instance, and what it does with a foreign Composer it cannot resolve. Calling of() several times per invocation must hand back the same underlying instance. If it didn't, changed() and shouldExecute could read different slot tables. The remaining files with the old cast still need a sweep. Tests should pin down that of() is the identity on a ComposerImpl, and that a wrapped composer produces the same dirty bits and skip decisions as a direct one.